The retail shop list screen (the fragment that lists clinics and lets the owner buy more seats) no longer builds against our shared fragment base class and helper utilities. Those have moved to a different set of names for lifecycle hooks, event bus opt-in, layout lookup, context access, navigation and double-tap guarding. The screen should build and behave as before on that base. Separately, a payment is counted as pending when the purchase popup is merely closed. Returning to the screen then reports "payment failed" even when nothing was paid. Only an actual pay action should start that tracking.

Right now RetailShopListFragment is written against hooks and fields that the base it extends no longer offers: isEventBusEnabled, getLayoutId, initListeners, the context and activity fields, an isVisibleToUser flag, and a startActivity(Class, Bundle) helper. It also calls AppUtils2.fastClick. Sibling fragments such as AddCourseFragment and CourseProServiceFragment are moving to the same base, and they map these hooks onto isBindEventBusHere, getContentViewLayoutID, lazyInitData, mContext and mActivity. I want this fragment to follow the same mapping so that all fragments match. A local shim that keeps the old names would leave two conventions side by side.

Most of the work is mechanical. Every context becomes mContext and every activity becomes mActivity. That covers toasts, dialogs, popups, the layout manager, the ApiObserver constructors, hideKeyboard and DataCacheLoader.loadAllAreas. Opening AddClinicActivity with the surplusSeatCount extra goes through openActivity. The adapter's child-click guard calls AppUtils2.isFastClick. The visibility check in onEventMainThread reads getUserVisibleHint() instead of a field. I expect that to carry the same meaning, since events 642 and 702 are still only handled while the fragment is visible to the user. setupSearchListeners moves into lazyInitData. That probably means the search listeners are attached when the fragment is first initialised lazily and not at view setup. The user cannot type into et_search before the fragment is shown, so this should not matter, but I want to confirm that lazyInitData runs only once per view. Otherwise the watchers could be registered twice.

The real behaviour bug sits in showVersionPopup. The listener on PurchasePopup fires on dismiss, and it clears payCallbackReceived and sets payPending. onResume then shows R.string.pay_failed whenever payPending is true and no callback has arrived. So a user who opens the popup, changes their mind and closes it gets a false failure toast on the next resume. The popup exposes a pay hook through setOnPayListener with onPay, still typed as OnPurchaseDismissListener. Hooking the flags there ties pending state to an actual payment attempt. I also need to correct the comment so it says "paying" instead of "closing". I still need to check that the popup calls onPay before it hands off to the payment SDK. If it does not, the app could leave before payPending is set, and the failure detection in onResume would never trigger.

Some things stay unchanged. onPayEvent still resets payPending to false and shows a toast for success or failure. On success it also dismisses the popup and reloads the seat count. Event 642 still shows the success toast, dismisses purchasePopup if it exists and calls loadSurplusSeatCount. The add-clinic path still refuses to act while surplusSeatCount is null and offers the purchase dialog when it is 0. Paging still asks for 15 rows and resets to page 1 on refresh.

Other files have to move together. Fragments sharing the base need the same renames. PurchasePopup must provide setOnPayListener and onPay, and AppUtils2 must provide isFastClick. If any fragment still uses the old hooks, the build breaks.

For tests, I want to pin down these cases. Closing the purchase popup without paying must not produce the pay-failed toast on resume. Starting a payment and returning with no callback must produce it. A pay event arriving after that must clear the pending state. Event 642 must be ignored while the fragment is hidden and handled while it is visible. Two quick taps on a shop's action must open only one dialog or screen. The search listeners must work after the first show.